The injection factories use provider and parameter names that describe something other than their type. In this factory the BuildInfo provider is called settingsProvider and its parameter settings. Readers and reviewers get misled about what each dependency is. The names should match the injected types, consistently across the factory classes, and nothing else about the wiring should change.

In PreferencesViewModelFactory the BuildInfo dependency goes by settings everywhere: the field settingsProvider, the matching parameters of the constructor and create(), and the settings parameter of newInstance(), which is passed on to the ZypeAuthProvider constructor. The class holds no settings object, only BuildInfo and PreferenceStore. The name is simply wrong. Sibling factories such as ContentViewModelFactory, HomeViewModelFactory and ApplicationStorageFactory have the same problem, plus Javadoc that explains the mismatched names instead of fixing them. I rename to buildInfoProvider and buildInfo so the field, parameters and call sites match the type, as the other factories are doing. preferencesProvider already describes a PreferenceStore, so I leave it alone.

A comment explaining the mismatch would keep the confusion in place, so I rename instead. I keep types, parameter order and method signatures as they are. The newInstance() Javadoc stating the BuildInfo-then-PreferenceStore order stays accurate. Java callers pass arguments by position, so renaming parameters breaks no callers. This is purely a readability change. A test should check that get() still builds a ZypeAuthProvider from the BuildInfo and PreferenceStore providers in that order. Anything that looks up these names by reflection or string probably still needs a check.